The swatch preview and the style preset UI each work out gradient stops on their own: use stored positions if they match the color count, otherwise spread evenly. Both should share one definition, so that previews and presets cannot drift apart.

Right now ColorizerSwatch builds its stops inline. It takes style.gradientPositions when its size equals colors.size, and otherwise falls back to colors.size.evenlySpacedFractions(). The other file, the one with StylePresetButton, has a private weightsOrDefault(style) that does the same check against style.buildColors(). So there are two copies of the fallback rule, and one is likely to be edited without the other. The simplest fix is to widen weightsOrDefault from private to internal and call it from the swatch, rather than moving the helper into the gradient package. One catch is that it calls buildColors() itself. The swatch's local colors list has to match that in size, or the zip will pair stops with colors wrongly. That probably holds if colors comes from buildColors(), but I still need to confirm it.

The evenPositions import may become unused after this. I'll leave it in for now and check it later. The else branch, which draws a flat brush from the first color, stays as it is. A test should pin down three cases: matching positions are passed through unchanged, a mismatched size falls back to even fractions, and the swatch and the preset produce the same stops for the same style.